In the stoppage list, a long stop shows a wrong, possibly negative, duration, or the row fails when its time difference is too large for a 32-bit int. Every stop should show its real duration, however long it lasted, so stop reports stay trustworthy.

In onBindViewHolder, the stop duration comes from currentValue.getTimediff(), which the comment says is in seconds. It is parsed with Integer.parseInt and multiplied by 1000 before going to DateFormate.formatMSeconds. That multiply is int arithmetic, so once the seconds pass roughly 2.1 million (about 24.8 days) the millisecond value wraps around and the formatted text is garbage. A seconds string past the int range would also make parseInt throw. I'll switch to Long.parseLong and multiply by 1000L so the whole calculation runs in long. Casting the product afterward would not help, because the overflow has already happened by then.

I still need to check that formatMSeconds accepts a long rather than an int. If it takes an int, the value would narrow again and that method's signature would need changing too. An empty or non-numeric timediff still throws, same as before. A test should bind a row with timediff above 2,147,483 seconds and assert that the text shows the correct multi-week duration.